The calculator test suite has an end-to-end memory test (store into a register, then recall it) that is fragile. It reaches into the popup selector's internal component tree to find its list, drives it with synthetic key events, and only resets the shared register values if every assertion passes. A failure can therefore leave stored values behind for later tests. I want this fragile memory store/recall test, and the scaffolding that exists only for it, taken out of the calculator suite so the suite stays dependable.

Right now memoryStoreAndRecall types "5" and presses key 27. It then assumes panel.getComponent(0) is a PopupSelector and searches that selector's child components recursively with findList until it hits a JList. It sends a typed '3' and an Enter to that list and calls settle(). After that it checks that the popup is gone and that PopupSelector.valueAt(3) holds 5.0. The recall half repeats this through key 28 and checks that the display text starts with "5". The test is tied to how the selector is built inside. If the list is replaced by another widget, findList returns null and the test fails with a null pointer instead of a clear message. PopupSelector.resetValues() runs only at the very end, so any earlier failed assertion leaves register 3 filled with static state that other tests could see.

I considered keeping the test with the reset moved into a finally block or an @After method. I also considered driving the selector through something other than its inner JList. Both options still leave this calculator-level test coupled to the selector's widget structure and to event timing. I would rather drop it from this suite, since memory behaviour probably belongs closer to PopupSelector itself. Whether such coverage already exists still needs a look.

Removing the test leaves findList and the javax.swing.JList import without a user, so both go as well. Before that, I check that no other test in the file calls findList or uses JList. I also check that no remaining test depended on this one leaving or clearing register values. The click helper and the strip tests that follow stay as they are. The result to confirm is that the file compiles cleanly and the remaining tests pass in any order.